In the quiz screen, the two statements that set the label beside the Submit button break across lines in awkward places. One splits the string resource reference R.string.label_result in the middle. The other separates getString from its opening parenthesis. This makes the ternary hard to read and hard to scan in review. The wanted outcome is the same behaviour with clean, readable line breaks.

In MainActivity there are two places that set tvLabelBesideBtnSubmit. One runs after checkAnswer() on a Submit press. The other runs after checkAnswerAtTimeOut() when the timer runs out. Both choose between getString(R.string.label_result) and getString(R.string.label_next_question) by checking whether questionSequenceNumber has reached QUESTION.MAX_NUMBER_OF_QUESTION_ALLOWED. The logic is correct. The line wrapping, which is probably the work of an auto-formatter with a tight column limit, cuts through the middle of an expression. In one spot "R.string" is split from ".label_result". In the other, "getString" is split from "(R.string.label_result)". This reads badly, and it invites mistakes when someone edits the ternary later.

I'll break each statement once, right before the "?", so the condition sits on the first line and both outcomes sit together on the continuation line. That is the usual way to wrap a ternary. The two sites will also look the same, which shows they share intent. Another option is to pull the ternary into a small helper so the logic lives in one place. That is a bigger change than a formatting fix needs, so I'm leaving it alone. The comparison, the >= bound and the resource IDs stay exactly as they are. No behaviour changes, so no test is needed. The existing flow should behave identically at the last question and before it.